On the world map's menu, a touch on the list's frame just below its last row highlights the first row instead of the last. The view can also jump back to the top. A press beneath the final entry should count as a press on that entry. Letting go beside the list must still choose nothing. Users who aim at the bottom entry often land slightly below it, so the wrong highlight is confusing.

In ScrollableList, clampSelection resets selectedIndex to 0 whenever it reaches or passes itemCount. A pointer below the last row maps to an index past the end, so the selection wraps to the first entry. The clamp should go to the nearest valid row instead: itemCount - 1 when it is too high, while the existing lower bound still forces negatives to 0. I'm keeping the fix inside the clamp rather than changing how the pointer position turns into an index. The clamp is the single place every out-of-range index passes through, and wrapping to zero there is never what a bottom overflow means. An empty list, where itemCount - 1 is negative, probably still needs a look.

In WorldMenuTest, after the fling check, I work out a point inside the frame just above its bottom edge, from baseTop plus height, minus 2. The test presses there and drags by one pixel, which stays within a tap's tolerance so the row under the pointer is shown. It then asserts that selectedIndex is the last row. Finally it drags past the list's width and releases there, so nothing is chosen, and the existing pickMenuRow(2) step still runs unchanged afterwards. I also update the class comment to mention the new case.